The generated view-binding classes for the account screens, ClearingAccountFragment among them, bind their fields through helper calls with single-letter names such as Utils.f. The same class already binds its close button with Utils.findRequiredView, so two naming styles sit side by side. Anyone reading the binding code cannot tell what Utils.f does, or whether it requires the view and checks its type. I want every binding in these classes to call the helper whose name states what it does. Behaviour, ids and field descriptions should stay exactly as they are.

Right now ClearingAccountFragment_ViewBinding binds nine fields through Utils.f. Each call passes the source view, an id, a "field '…'" description and the expected class: keyboard, flipper, the three flipper children, the scroll view and three TextViews. A few lines later the close button is bound with Utils.findRequiredView, and a debouncing click listener is attached to it. The file therefore already mixes a descriptive helper with an unclear one-letter helper. The sibling binding classes also use one-letter helpers: ProtectAccountFragment_ViewBinding uses Utils.e, Utils.c and Utils.f, and the login-devices binding classes use Utils.f.

I will standardise on the descriptive names, because the code already calls one of them. Adding aliases or a comment explaining f would leave readers guessing. Since f takes a class argument and its result is assigned straight to typed fields, it corresponds to findRequiredViewAsType. Its argument order (source, id, description, class) is the same, so only the method name changes. The ids, including the two that come from vn.com.quadeno.zalopay.sb1.R (flipper1 and tv_customer_service_phone), and every description string stay as they are. I still need to look at Utils to confirm that findRequiredViewAsType really has this signature and behaves the same as f when a view is missing or has the wrong type. I believe it does, but I have not checked.

The same rename goes into the sibling classes. There, e becomes findRequiredView and c becomes castView. The id references from the other R class and the NativeBridge.decode description arguments are left alone. I also need to search the project for any other remaining callers of the one-letter helpers. Only after that can I decide whether those helpers can go. Removing them before every caller is updated would break the build.

A test should inflate the clearing-account layout, construct the binding, and assert that each of the nine fields is non-null and an instance of its declared class. The close button should still call closeApp once per burst of taps. A second test should bind against a layout missing one of these ids and check that binding fails rather than leaving the field null.